The playback-speed label lookup in the speed selector still relies on the old speed option type, its `speed` property and `label` call. It should match the renamed option type so the selector keeps showing each known speed's label, and falls back to a plain "Nx" label otherwise.

Right now the code walks an iterator of options, casting each to SpeedOption and comparing its `speed` against the requested speed. On a match it opens one replace group and reads `option.label(c)`. With no match it opens a different replace group and leaves `label` null, so `speedLabel` falls back to `speed.toString() + "x"`. The option type is now PlaybackSpeedOption, with the value in `length` and the label from `resolveLabel`, so this lookup has to follow the rename.

I only change the cast, the compared field and the label call. I leave the loop shape, both replace-group keys and the fallback alone, so the composer's slot layout stays the same for known and unknown speeds. A test should pin down that a listed speed shows its resolved label and an unlisted speed shows the "x"-suffixed number. Other call sites of the old names probably need a look too.